When the user taps the connect-info area on the WiFi list screen, the app asks only for precise location. On newer Android versions this request should also offer approximate location, so users can grant location access, unlock the WiFi list and see nearby networks.

Right now the click listener asks FileCallback for ToPermission with ACCESS_FINE_LOCATION alone. On success, onAllPermissionOk sets activity.wifiLoca to true before refreshing, so getWifiList treats location as granted. Recent Android versions probably expect fine location to be requested together with coarse location, so they can offer the "approximate" choice. A request for fine location on its own may not behave as intended there. The fix is to pass both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in the same ToPermission. The success and denial callbacks stay as they are.

The same single-permission request exists in WifiObserver, inside the loadGGIn callback, and in the fragment's RxPermissions.requestEach call. All three need the same change so the screens behave the same way. Since requestEach reports each permission separately, that fragment comment also needs updating. A test should grant exactly the permissions the last request asked for and check that both were included. It should also confirm that the WiFi list then refreshes with wifiLoca set.